The fragments that implement the route-guidance callbacks name the same parameters differently in every class. In updateStringLink, one fragment labels the turn-name string szNodeName and another labels it direction. In updateTimeNDist, the names range from uDist and allDist to m_nTotalDistTemp. These names mislead readers about what each argument holds. The overrides should use one consistent, descriptive set of parameter names across all fragments.

In this fragment, updateStringLink takes (nTurnType, nCodeLinkID, strSubNode, szNodeName). That labels the SERVICE_LINK as a turn type and the integer as a link ID, which doesn't match what the other implementations treat them as. The method body is empty here, so the names only cause confusion for someone reading or implementing the callback. updateTimeNDist uses uDist and uTime. Those names hide that these are the total remaining distance and the remaining seconds passed to updateTotalRemainDist and updateTotalRemainTime.

I'm standardising on sLink, nServiceLinkLen, strDirName and strTurnName, plus nTotalDist and nTotalSec. I'm applying the same names in the EV, Ando, route and land-route fragments. One reason is that AMapRouteDriveInfoFragment currently shadows its m_nTotalDistTemp and m_nSecTimeTemp fields with parameters of the same names. Behaviour stays unchanged: the early return on m_bViewAddress and the text format are kept exactly as they are. The interface declaration probably deserves the same names too, and I still need to check it. No test is really needed beyond making sure everything compiles.